When traffic-light status is fetched for a stands module of an event other than the one currently open, the statuses are written into the current event's booth records, not into that event's. The other event then shows stale or missing lights, and the open event can pick up statuses that belong elsewhere. Live status should always go into the database of the event it was requested for.

TrafficLightsService receives an event id and a module id in its intent. It reads the light-status JSON for that event and then writes each lns_id/status pair through a DaoSession. That session comes from Application.getInstance().getCurrentSession(), so it ignores the event id the service was asked about. The right file gets read, but the results land in whichever event happens to be active. The fix is to get the session with Application.getInstance().getSession(eventId), which the service already has at that point. I'd rather not switch the current event or make callers pass only the active event, because background refreshes for other events are a legitimate case.

The test should seed a booth "b1" in event 42's database and put a stands.json with status 2 under events/42/lightstatus. It should run onHandleIntent with arg_eventId 42, then check that event 42's b1 has light status 2 and that the current session's b1 light status is still null. The existing test for the current event should keep passing unchanged. I'd probably still look at whether getSession creates or opens the database lazily for an event that has never been opened.